If the question list screen stops before the Mp3PlayService connection callback arrives, it never unbinds. Each resume then adds another binding, and the service can stay bound or running after the screen leaves. Every successful bind should be paired with exactly one unbind.

Right now QuestionListFragment binds to Mp3PlayService on every onResume and ignores what bindService returns. onStop unbinds only when binder is non-null, and binder is set only once the connection callback fires. bindService succeeds before that callback runs. If the fragment is stopped in between, the check fails and the connection is leaked. The next resume binds again on top of it. The binder check was meant to guard against unbinding without a connection, which throws IllegalArgumentException. But it is the wrong signal: success is already known when bindService returns.

I'll store the result of bindService in a boolean and use it as the condition in onStop. After unbinding I'll clear it along with binder, so a repeated onStop cannot unbind twice. A failed bind leaves it false, so no unbind is tried. MyQuestionHasAnswerListFragment and QuestionAskActivity use the same pattern and need the same fix. A test should stop the fragment before the connection callback runs and check that unbindService is called once and that a second onStop does nothing.